The date picker component does not build against the real RecyclerView API. Its year and month wheels use member names that the RecyclerView library does not recognise for snapping, scroll listeners, finding the top visible item and scrolling to a position. The debug logging import points at a helper that probably is not where it should be. The scroll listeners also need to tell the component to refresh the selected year and month, and they cannot do so today. I want the picker to compile and behave as intended. Each wheel should snap to an item and land on the initial date. The selected year, month and day should follow what is scrolled into view.

The component builds two RecyclerViews, one for years and one for months, each with its own LinearLayoutManager. Several calls use names whose meaning is unclear: a `u_2()` object whose `a(this)` is called on each list, an `h(...)` call that takes the settle or idle listener, `h1()` on the layout managers to read a position, and `M0(position)` to scroll. Going by the comments ("first item at position", "January sits at position 0") and by how the results are used, these are plainly meant to be snapping, adding a scroll listener, reading the first visible position and scrolling an item to the top. None of them resolve on the real `LinearLayoutManager`, `RecyclerView` or snap helper types, so the file fails to compile.

I will use the standard API for each one. A `LinearSnapHelper` gets attached with `attachToRecyclerView`, and the listeners are registered with `addOnScrollListener`. Positions come from `findFirstVisibleItemPosition`, and scrolling uses `scrollToPositionWithOffset(position, 0)`. I choose the zero offset over plain `scrollToPosition` because the KDoc on `scrollYearTo` and `scrollMonthTo` says the item should sit first in the list. `scrollToPosition` only scrolls until the item is visible, so it could leave it lower down. The logging import changes to `logD` from the same `app.ui2` package as `Utils`. I alias it as `logDebug` so the existing call sites stay the same. I should still check that `logD` takes a tag and a message the way these calls do.

`DatePickerSettleListener` and `DatePickerIdleListener` live in `app.datepicker` and receive `this@DatePickerComponent`. They probably need to call back to refresh the selection, but `updateSelectedYear` and `updateSelectedMonth` are private, so I will make both public. The constructor takes a nullable `Context` and passes it straight to `BaseComponent`. That superclass probably wants a non-null context, so I will pass `context!!`. This keeps the public constructor signature for current callers. The cost is that a null context now fails at once, inside the constructor, with a NullPointerException.

Edge cases come mostly from `findFirstVisibleItemPosition`, which returns `RecyclerView.NO_POSITION` when nothing is laid out. The existing checks already handle a negative position. The month update compares against `UNSET`. The year update keeps the previous value, which starts as the initial year. The day keeps its default "1". I am not changing those checks. The initial scrolls stay inside `post { }` so they run after setup, once the lists can lay out. A snap helper is attached to each list only once, during setup.

A test should check that each wheel has a snap helper and a scroll listener attached. It should also check that after layout the month list's first visible item is `month - 1` and the year list starts at the position computed in setup. After a settle on the year list or an idle on the month list, the selected year and month should match the top visible item. When no item is visible, the previous selections should stay and the day should stay "1". Constructing the view with a valid context should work, and a null context should fail right away.